Refreshing the token by logging in again with the stored auto-user credentials replaces the current user whenever the server answers 200 with data. That happens even when the answer has no products. The code then saves the first product as the subscription, so an empty list breaks the refresh. Such an answer should leave the current user untouched. Separately, the host-check request never closes its response stream, so each check leaks a connection. It should release it.

In `updateToken`, `API.login` is called with the last auto-user email and password. The only guard is `responseCode == 200 && hasData()`. After that it calls `Session.setCurrentUser` and then stores the first entry of `products` as the subscription with the final flag true. With an empty `products` list that lookup fails, and by then the user has already been overwritten. So I add `!products.isEmpty()` to the same condition before anything is written. An empty list then takes the existing failure path, like a non-200 answer, and the current user stays as it was. I'm assuming `products` itself is never null when `hasData()` is true, and I should confirm that in `UserInfoMD`. I'll also bring the Javadoc in line with the new condition. A test should feed a 200 answer with an empty product list and check that the stored user is unchanged and that `updateToken` takes the failure path rather than reporting success.

In the method that reads `ApiUtils.IP_HOST`, the `Scanner` wraps `openStream()` and is never closed. I'll put it in try-with-resources so the stream closes on return and on exception. The existing `IOException` catch stays as it is.